In TopUpService, the block that turns the top-up response into the service result builds its selected-wallet-card and top-up-detail view objects in locals named reqSelectedWalletCardVO and reqTopUpDetailVO. Those objects are filled from resTopUpModelDAO, the response, and go onto serviceResult, so the "req" prefix is misleading. Anyone reading the method could take them for the outgoing request objects. Please rename these locals so they plainly read as response-side values, consistent with resTopUpModelDAO. Nothing should change in behaviour: the same fields are copied, and the result is populated exactly as it is today.

In the response-handling part of the top-up method, the code reads resTopUpModelDAO and treats each section as optional. If getSelectedWalletCard() is non-null, it creates an SSWalletCardVO, copies the card id and card balance into it, and hands it to serviceResult.setSelectedWalletCard. If getTopUpDetail() is non-null, it builds an SSTopUpDetailVO. It maps the channel type and top-up method through the SSMobileWalletCoreEnumType fromId lookups and copies the amount. It attaches a credit/debit card only when one is returned with a non-empty card id, caching it through BindCardService along the way. Then it sets the detail on serviceResult. Both of these locals carry a "req" prefix even though they hold response data. That is probably a leftover from copying the request-building code higher up in the method.

The fix is a straight rename: reqSelectedWalletCardVO becomes resSelectedWalletCardVO and reqTopUpDetailVO becomes resTopUpDetailVO. That matches the res prefix already used on resTopUpModelDAO. I could pull the building into helper methods instead, but that would change the method's structure for what is only a naming problem. A small rename keeps the null checks, the card-id guard and the caching call exactly where they are, and the review stays easy.

Every use of each variable has to change together. For the wallet card, that means the declaration, the two setters and the setSelectedWalletCard call. For the detail, it means the declaration, the three setters, the setCreditDebitCard call inside the card branch and the final setTopUpDetail call. The card-handling code between them uses creditDebitWalletCard and creditDebitCardDAO, which are not renamed. Both variables are local to their if-blocks, so no other file refers to them. I should still check that no res-prefixed name already exists in the enclosing scope, where the new names would clash or shadow it.

Since behaviour must not change, tests only need to confirm that the response mapping still works as before. With both sections present, the result should carry the same card id and balance, channel type, amount, top-up method and card. With either section null, the matching result field should stay unset. A detail whose returned card has an empty card id should still leave the detail's card unset. Existing tests for this method, if there are any, should pass untouched.